The timestamp helpers in DateUtils use a bare 1000 in two places to convert between milliseconds and seconds. The magic number hides what the factor means and invites drift if one place changes. I want it expressed once, by name, with behaviour unchanged.

Both helpers read System.currentTimeMillis() and compare it against TIME_THRESHOLD. The first divides by a literal 1000 when the reading is above the threshold. The second multiplies by 1000 when the reading is below it. The threshold already has a name, but the conversion factor does not, and it appears twice. I'll give it a named constant, MILLISECOND_SPEC, holding 1000, next to TIME_THRESHOLD, and use it in both branches. I need to check that it is declared there and that nothing else already defines the same factor. The nearby color helpers are getting a similar tidy-up, with temporaries folded into their return expressions, so this fits the same pass.

The result must not change. The constant has to equal 1000, and its type has to work with the Long timestamp. An Int or Long constant both keep Long division and multiplication, so truncation behaves as before. The comparisons stay as they are: strictly greater for the first helper and strictly less for the second. A test should pin down that the seconds helper still returns the current millis divided by 1000, and the milliseconds helper still returns the current millis unchanged.